Several test helpers repeat the same steps to reach the proxy activity that a Joyple call starts from the game's activity. Each copy waits differently, or not at all, before taking the started intent. These tests should get the proxy one consistent way, so timing stays uniform and flakiness goes away.

In AccountTestSupport.screen I currently call TestSupport.idle(), then build JoypleProxyActivity with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity() and run setup(). Other helpers open the same activity with small differences. ScreenTestSupport and ReferralJobsTest wait until peekNextStartedActivity() is non-null. CommonJobsTest and JoyplePermissionServiceTest's private proxy() just take the next started intent. If a job starts the proxy asynchronously, the versions that never wait can read a null intent. So the behavior depends on which copy a test happens to use.

I'll put a single proxy(Activity) helper in TestSupport and point every caller at it, including this screen method. The helper should probably wait for the started activity, the same way the await-based copies do, rather than only idling. It should also consume the intent, because callers then read the proxy's own next started activity. After the switch, the Robolectric import here has no remaining use, so it goes. The existing screen flows for Google and Facebook results should keep passing unchanged. That shows the shared wait also covers the case this method used to handle with idle().